The nearby-people list crashes when the user pulls to refresh or scrolls to load more before the location has been determined. Both actions force-unwrap the stored location, which may still be null. Also, when loading a later page fails, tapping retry reloads page 1 instead of the page that failed. Refresh and load-more should quietly do nothing until a location exists, and retry should re-request the failed page.

Right now onRefresh and onLoadMore both call presenter.getNeighbourhoodMainList with locationArea?.longitude!! and locationArea?.latitude!!. The safe-call followed by !! adds nothing: if locationArea is still null, because positioning hasn't finished or failed, the swipe layout's callbacks throw a NullPointerException. The retry Runnable in getNeighbouthoodMemberListFaul already guards with locationArea?.let, so I'll use the same form in both listeners. If there's no location, the request is skipped. Something like a toast or starting location again is possible, but that is a separate behaviour. One thing I need to check is whether the swipe layout's refreshing or loading indicator stops by itself when no request goes out. It probably doesn't, so that's worth a look.

The retry always passes page 1. onRefresh sets pageNember to 1, and onLoadMore passes pageNember, so when a load-more fails, retrying from page 1 reloads the start of the list and not the page that failed. Passing pageNember makes retry re-request the page that was being fetched. This is only correct if pageNember is advanced only after a successful load. I still need to confirm that in the success callback. Tests should check that refresh and load-more with a null location make no presenter call, and that retry after a failed page-N load requests page N.